When an account forces the discreet-alarm hotkey off, the hotkey settings screen locks its controls at first. After the screen is rotated or otherwise recreated, the enable switch and other controls become usable again. They should stay locked across recreation, because the account policy still applies.

In HotkeySettingsScreen, the code that applies the discreetAlarm policy sits inside the same block that fills the view from discreetAlarmSettings. A value of 1 forces the alarm on and calls disableSwitchInteraction. A value of 2 forces it off and calls disableInteraction. That block probably runs only when the view is populated fresh. A restored view keeps the saved switch state but not the lock, so after recreation nothing locks it again. I will move the policy check out of that block so it runs on every pass, restored or not. I prefer this to saving the locked state with the view, because the policy belongs to SettingsManager and should be read again each time. While here, I will mark alarmShakeDetector @Transient. The service hands it over again on each activation, so it should not be saved with the screen.

For the test, I extend the existing HotkeySettingsScreenTest. It sets discreetAlarm to 2 and taps the hotkey feature in the options. It waits for the OptionsActivity intent, builds that activity, sets it up and recreates it. Then it asserts that enable_switch is disabled. The forced-on case (value 1) probably deserves the same check later.